The launcher screen pulls the ad configuration from api/queryConfigByKey with a primary key and, on fallback, with the package name. Both request chains are written against opaque, single-letter classes and methods such as r.p, f, b, and h_2.c, with explicit casts to f_2 and t. Nobody can tell what the code does or safely change it. The calls should be expressed through the HTTP and lifecycle libraries' normal, readable API, with unchanged behaviour: same endpoint, same form key, same model, same observers.

Right now fetchConfig and fetchConfigFallback each build a request with r.p("api/queryConfigByKey"), add the key via f, cast the request to t to call b(AdConfigModel.class), pipe it through .to(h_2.c(this)), cast the result to f_2 and call a(...) with a DisposableObserver. The casts and the names hide what is going on. From the shape I read it as: a form POST, one form field, parse into a class, bind to the activity lifecycle and observe on the main thread, then subscribe. The observers' onNext bodies check res.getCode() and I leave them alone.

I rewrite both chains as RxHttp.postForm(...).add("key", ...).asClass(AdConfigModel.class).to(RxLife.toMain(this)).subscribe(observer). That drops both casts and both pairs of unclear imports in favour of rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.RxLife. The main question is whether h_2.c really maps to toMain and not the plain lifecycle binding. The existing observers probably touch the UI, so main-thread delivery is the safe reading, but I still need to confirm it against the rxlife library. The same goes for postForm versus a JSON post. The server expects a form-encoded "key", so a JSON body would break the lookup.

The fallback keeps the literal "com.daldador", and the primary path keeps AppConfig.getConfigKey(). The RxHttp class is generated by the annotation processor, so the build setup needs a look to make sure it is enabled, and other callers of the old names may need the same treatment. A test should check that both paths send a form POST to the same endpoint with the right key, and that delivery stops once the activity is destroyed.